Several view classes, ExpandableCardView among them, declare @BindView fields with no view id. Because of this, the binder cannot tell which layout view belongs to which field, and titleContainer, titleView, arrowView and the others end up unbound. Each field needs to be tied to its view in the layout.

In ExpandableCardView, the six fields titleContainer, titleCustomContainer, titleView, arrowView, collapseView and contentContainer all carry a bare @BindView. A binder like this looks fields up by resource id, so with no id it has nothing to match. The fields most likely stay null, and the expand/collapse logic probably fails at the first access. The fix is to give each annotation its id: title_container, expandable_cardview_title_custom, title_view, arrow_view, collapse_view and content_container. I'm writing these as fully qualified com.vallenix.android.app.ui.R references because this class binds against that module's R. A bare R could resolve to a different module, and ids such as content_container and arrow_view also exist in other modules.

The same problem shows up in many other classes, and they get the same fix. One gap remains that I still need to look at: the divider in ForwardConfirmDialog.InnerViewHolder still has no id. Each of these ids also needs to exist in the layout that class inflates, so I'll check that. For tests, inflating ExpandableCardView should leave every bound field non-null and pointing at the matching view in its layout.